When every vehicle profile is deleted and the user then swipes back to the dashboard, it still shows the tire layout of the deleted vehicle. The dashboard should be rebuilt empty in that case. Otherwise it presents sensor slots and readings for a vehicle that no longer exists.

Today the dashboard fragment probably builds its tire layout once from the saved profile, and it keeps those views even after the profile list becomes empty. When the pager returns to that page, nothing checks whether a vehicle is still there, so the old icl1 tire slot survives. The refresh on becoming visible needs to reread the profile list. With no profiles it should drop the tire layout rather than reuse the cached one. A guard that only skips updates would still leave the stale views on screen. Related fixes elsewhere touch recycled monitor rows and delete-dialog recreation, which I still need to check.

The test saves a two-tire profile, empties the list through PreferenceHelper.setProfileList, moves the pager to index 1 and idles the looper. It then asserts that icl1 is absent from the dashboard.